The branch search screen doesn't build against the reworked network callback API. ResultCallback now names its success and failure methods differently, so the anonymous callback in the joinable-branch search no longer compiles. It should compile again, and search results and failures should be handled as before.

In JoinBranchesActivity, the search callback passed to ApiRequests.searchJoinableBranches overrides onResponse and onFailure. Because ResultCallback has renamed these methods, the @Override annotations fail and the class won't compile. Other callers across the app need the failure-method rename: JobDetailFragment, CashActivity, the list activities and the adapters. So the right fix is to rename the overrides to onSuccess and onError, with the same parameter types. Wrapping the callback in an adapter class to keep the old names would only add indirection for the next reader.

The method bodies stay as they are. A successful response with a null result still changes nothing on screen, and an empty list still shows the no-branches layout. The error handler stays empty, so a network failure shows no feedback here. That is worth a separate look, but I'm leaving it alone. A test should check that a successful callback reaches the result-handling branch after the rename.